In the cutout grid, tapping a cutout after another item has been removed, but before the list lays out again, can report the wrong cutout. The selection result then names a different file from the one tapped. A tap should always select the item the user actually touched, even while the grid is catching up after a removal.

Right now onBindViewHolder stores the bind-time position as an Integer tag under R.id.base_view_holder_position. The shared onClick reads that Integer back and passes it to itemClickListener.onItemClick. The existing comment already admits the problem: after remove(), the tag is stale until the item is rebound. So when item 0 is removed and the old second view is tapped, the click reports position 1, which now refers to some other item or is out of range.

Instead of tagging the position, I tag the ResourceViewHolder itself. At click time I ask it for getBindingAdapterPosition(), and the RecyclerView keeps that value current after the removal notifications. I could also rebind or notify every item after a remove, but that is heavier and would still leave a window before the rebind. Reusing the same tag id avoids a new resource, though its name no longer fits well. One edge case needs a look: getBindingAdapterPosition can return NO_POSITION for a holder that is being removed, and onClick currently forwards it unchecked. The test removes item 0, performs a click on child 1, and asserts that the activity finishes with the second cutout's path in select_result.